Producing the change record for a business role fails when an existing field is empty. If a role's master id, name, user type, status, enable flag, modifier, modify time, disabler, disable date or description is null on the "before" side, the update comparison throws a NullPointerException. The role-change log entry is then lost. Roles that were never disabled are a likely case, since they probably have no disabler or disable date. The comparison should treat null as an ordinary value. Null-to-null counts as unchanged, and null-to-value or value-to-null is logged as a change, the same as any other difference.

In the update branch of the comparison, LogBizRole copies the number from `after` into `result`. It then checks ten fields one at a time by calling `this.field.equals(after.getField())`. When a field differs, it writes a "old--->new" string into the result. The id fields (fmasterid, fmodifierid, fdisablerid) go to their *Str counterparts because the Long fields cannot hold that text. The comment above the block states the current rule plainly: every compared field must be non-null, because equals is called on this object's field. fcreatetime and fcreatorid are never compared.

That rule is the cause of the problem. Nothing I can see guarantees these fields are populated on the "before" object. A role that was never disabled probably has a null fdisablerid and fdisabledate. Description and modify info can easily be empty too. As soon as any of the ten receivers is null, the call throws, and the whole diff is abandoned. A null on the `after` side is already harmless, since equals(null) just returns false. So the asymmetry lies entirely on `this`.

The fix I want is null-tolerant equality on both sides, so I'll switch each check to `Objects.equals(this.field, after.getField())` and add the `java.util.Objects` import. One alternative is to wrap the block in guards or default the fields to empty values. Defaulting would change what gets stored and logged and would hide the difference between "empty" and "missing". Per-field null checks would just restate what Objects.equals already does. The string concatenation in the setters already copes with null, producing "null--->x", so no other part of each line needs changing. The comment should also be updated to say that compared fields may now be null. Otherwise it will keep claiming the non-null requirement.

Edge cases to keep in mind: both sides null must count as equal and leave the result field untouched. One side null must record a change whose text contains "null". The Long id fields compare by value through Objects.equals, exactly as before with Long.equals. That includes the case where the two values are the same number in different boxed instances. The fnumber copy and the setting of the UPDATE change type after the branch stay as they are.

A test should build a before and an after role with matching non-null values and assert that no diff strings are set. It should then null out fdisablerid and fdisabledate on the before object only, give after real values, and assert there is no exception and the *Str and date fields contain "null--->". It should also check that null on both sides yields no entry, and that a plain value change still produces the usual "old--->new" text.